The guide card on the 我的 screen has a "更多攻略" link meant to open the guides for that card's game. Right now the gifts tab opens without switching to its guides page, and the guides page does not select that game. Tapping the card should land on the guides page with the card's game selected, so the user sees the guides they asked for.

GameGiftAndGuideFragment holds a view pager with two pages: 礼包 at position 0 and 攻略 at position 1. It only changes page through the EventBus route handler ("gift"/"giftHome" for gifts, "guide" for guides). GameGuideFragment always selects the first game in its list once requestGames returns. Nothing carries a specific game from the guide card across to these screens. The card's game is probably going to be left in the activity-scoped iy0 model under "key_home_guide_gift_route". I expect another file to set that, and it still needs a look. I'll get iy0 through activityViewModels so both fragments share it with the 我的 side. In the container I observe that key with viewLifecycleOwner and move the pager to item 1 without animation.

The guides fragment observes the same key and resolves the card to a game in viewModel.gameList by guideGameId. The games may not have arrived yet. So requestGames also prefers the routed game and only falls back to firstOrNull. Between them, that covers both orders: route before load, and load before route. A GameGuideBean that matches no loaded game just keeps the default first-game selection. A test should check that both orders select the card's game, and that an unmatched id falls back to the first game.